The UI framework's member names no longer say what the members do, and screen code reads wrongly because of it. On the purchase screen, `quitButton.enabled = false` looks like it disables the Quit button, but it only stops the container from placing it. `buttonFlags` actually holds a highlight colour. The screen-listener callbacks and the viewport "level" are named after behaviour they don't have. I want the framework and its screens to use names that describe the real behaviour, with every screen looking and acting exactly as it does today. Misleading names invite wrong edits.

`ActivationListener` implements `ScreenListener` through `onActivate`, `onShow`, `onHide` and `onClose`. Only the first one acts: it builds a CHANGESCREENTO action toward "intro" or "activationscreen" and removes screens. The two static builders create a `FormContainer` with offset Y of 2 and a `Viewport` set through `setLevel(2)`. Each logo and text panel, and the Continue button, gets `unfocusedBorderWidth = 0`, and each button gets `buttonFlags = 0x800000`. The Quit button gets `enabled = false` and is then pinned to the bottom-right by hand. The screen is registered with `addScreen(screen, true)`. `createActivationScreen` also stores a `Transition` in a field called `transition`.

The problem is that these names misstate what the code does. The Quit button is not disabled. The flag tells the container whether to position the component itself. `FormContainer` collects components by that flag, under its old name `clipped`, and places them along the viewport's curve, so setting it false is what lets the manual bottom-right position stick. `buttonFlags` is a colour used for the selected background. The border field is the plain border `TextPanel2` draws outside its selected branch, and nothing else in these screens refers to a second border. `setLevel` chooses a layout mode. The listener callbacks fire on load, focus, blur and exit, as `TextPanel2.activate`/`setSelected` show once renamed. The `transition` slot holds the container's listener.

I could leave the names alone and add comments, but every new caller would be misled again. I could add accessor aliases, but these are public fields, and Java cannot alias a field, so two names would drift apart. So I am renaming throughout the framework in one pass: `borderWidth`, `selectedBackgroundColor`, `autoPos`, `setMode`, `listener`, `add`, and callbacks `onLoad`/`onFocus`/`onBlur`/`onExit`. The interface also gains `run` and `onEnter`, so `ActivationListener` gets empty bodies for both. The `onLoad` body and the doc comment keep the same logic under the new names.

The main risk in a rename of this size is a silent change in behaviour. Every value must carry over exactly: mode 2 on both viewports, `0x800000` as the selected background, border width 0, and `autoPos = false` on the Quit button so its manual position still holds. `add(screen, true)` must keep the second argument. Storing the `Transition` in `screen.listener` only works if `Transition` matches that field's type, and I still need to check that. In the activated-screen builder, the `if(activated)` branches are untouched and should stay that way.

The other files need the same renames. `TextPanel2` calls the new callback names and uses the plain border fields. `FormContainer` switches to `setMode` and filters on `autoPos`. `DemoIntroAction` moves to `Viewport`, `autoPos`, `selectedBackgroundColor` and `listener`. Every other implementer of `ScreenListener` has to add the two new methods and rename the old ones, or it will not compile. I will search the whole project for each old name rather than trust the places I already know about.

A test should build both screens and check four things. Each component set to border width 0 keeps it, and each button keeps the selected colour. The Quit button is not moved by the container and stays at its computed bottom-right spot. The viewport mode is 2. The screen is registered with the manager. It should also call `onLoad` on a listener in each activated state and assert the target screen name and the removals. For text panels, selection should trigger focus and blur only when a scroll bar exists.